Several UI tests repeat the same three steps whenever they wait for a status message: find a TextView by id, idle until it becomes visible, then compare its text. This happens in the schedule and news tests. The repetition makes the tests noisy and easy to get subtly wrong. I want each such check to fit on one readable line.

In ScheduleTest, the "no changes" alert (R.id.alert_changes) and the "no lessons" notification (R.id.schedule_notification) are each checked the same way. The test looks up the TextView in nav, calls idleUntil on its visibility becoming View.VISIBLE, and then asserts on getText().toString(). NewsTest does the same for R.id.alert_notification after clearing notifications. The behavior is correct, but every copy needs its own local variable and lambda.

I'll add a helper named shown(nav, id) that waits until the view is visible and returns its text. The call sites become assertEquals(expected, shown(...)). It probably belongs in the AppTest base class so every test subclass can use it. It has to keep the same idleUntil wait, so timing doesn't change. The asserted strings stay exactly as they are. After the change, the TextView and View imports in these test files may be unused and need checking. Success means the rewritten tests still pass with the same expectations.